The address selection screen, like several other passenger screens, builds its lazily created widgets through an unclear helper type, qm.h_2, and reads them with an opaque a() call. This makes the fields hard to read and inconsistent with standard Kotlin usage. The screen should use the standard Kotlin lazy type for these fields, and its behaviour should stay exactly as it is.

Today addressEdit and hintsList are qm.h_2 instances built from a lambda, and the getters call a() to get the widget. getAddressField casts the result to EditField. getAddressEdit and getAddresses cast it to AddressHintsList. The helper's name says nothing about what it does. Its usage looks like a lazy holder, but that is an inference. Replacing it with kotlin.Lazy, created through LazyKt.lazy, and reading it with getValue() makes the intent plain. It also puts this screen in line with the region picker, pickup details, promo and identity code screens, which get the same treatment, plus further files that probably need the same sweep. I keep the raw Lazy type and the existing casts instead of adding generics, so each getter works just as it does now. I also leave the quirk where getAddressEdit returns the hints list's selectOnMap clickable, and I keep the comment that explains it.

One edge case needs checking. LazyKt.lazy defaults to synchronized initialization, and I should confirm that qm.h_2 behaved compatibly. Widgets are built from view ids, so the getters still belong after onCreate. A test should check that repeated calls to getAddressField return the same instance. It should also check that getAddressEdit still returns the hints list's select-on-map clickable.